When a second flagged call's alert arrives while the alert screen is still open, the screen keeps showing the first caller's number instead of the new one. On older Android versions, closing the alert also leaves it able to show over the lock screen and wake the display. Both should behave correctly.

The alert activity reads its number only when it is first created. If a later alert reaches the running instance, which probably happens because of its launch mode (I should check the manifest), the new intent is ignored. So the number on screen and the presenter's state both belong to the earlier call. I will override onNewIntent. It will call setIntent so that getIntent stays current, and it will take PHONE_NUMBER if the new intent has one. If the extra is absent, the old number stays. Then it will refresh tv_alert_number and call presenter.init again, so any action the user takes applies to the new caller.

The teardown path for pre-O_MR1 devices clears FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The newer branch turns off show-when-locked and turn-screen-on, so the legacy branch should mirror it. It should clear FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, which are probably the flags set on entry; I will confirm this against the setup code.

A test should deliver a second intent with a different number to the open activity. It should then check that the number text changes and that the presenter receives the new number.